A clustered data source cannot be created with no members and then given one later. Creating it empty fails, so users must know every member up front. The wanted behaviour is that an empty cluster can be created and, once a member is added with a weight, hands out connections from it. Asking for a connection when no member has usable quota should fail with a clear error rather than hang.

When the load balancer is built with no names, reduceWeightsToLowestValues seeds the common factor from intValues[0] even though nothing was stored. That throws before the constructor reaches its guarded call to moveToNextName. That guard also catches only ArrayIndexOutOfBoundsException. The rotation probably reads from a List, which throws the more general IndexOutOfBoundsException, and getName already catches that type. I'll seed the factor with 1 when index is 0 and widen the constructor's catch to IndexOutOfBoundsException. That fixes the empty start at its source instead of special-casing empty clusters in callers.

getName loops while currentUsage >= currentMaxUsage. If every remaining name has a zero quota, for example after remove sets currentMaxUsage to 0, nothing ever breaks the loop. I'll allow names.size() rotations and then throw ResourceException. With no names at all, that throws at once instead of rotating. remove compares currentName with == on strings, so an equal but separately built name would not be stepped off. I'll switch to name.equals(currentName).

A test should create a cluster with empty name and weight arrays, add one member with weight 1, and get a working connection from it. It is also worth pinning down that an all-zero-quota cluster throws instead of spinning.